The manual control screen has no test for the case where it opens while the phone is not on the drone's Wi-Fi, which is how the main screen opens it when the drone is offline. We want a test showing that the screen still opens in that case and that pressing takeoff or take-photo sends nothing to the drone. Without it, a later change could start sending stream, flight or photo commands while offline and nothing would catch it.

Today the test helper `open` does everything in one go. It writes `operateMode` into the "data" preferences, builds the intent with `online` hard-coded to true (plus `hold_mode` when asked), sets up the activity with window focus, and then runs 600 ms and waits until `query("OPEN_RT_STREAM")` contains "w=". That wait assumes a stream will open, so I can't reuse `open` for an offline launch. I'll move the preference write, intent construction and controller setup into a `start(operateMode, extras)` helper that merges the extras into an intent aimed at `HDManualCtrlActivity`. `open` then calls `start` with `online` true and keeps its stream wait. Existing tests keep the same behaviour. I'd rather not add an `online` flag to `open`, because the stream wait would then have to become conditional.

The new test starts in mode 2 with `online` set to false, the way `MainActivity` probably launches it off the drone's network. It runs a second, clicks `con_takeoff` and `con_takephoto`, and runs 600 ms more. It then asserts that `OPEN_RT_STREAM`, `FLIGHT_CONTROL` and `PHOTO_CTRL` each report "NOTIFY … 0", which I read as zero sends. That pins down two things: the screen doesn't crash offline, and neither the automatic stream request nor a user's button press reaches the drone.